When the home page fragment shown to users without an account has its view rebuilt, as happens on returning from the back stack, the fragment's onDestroy has not run. It then crashes when it subscribes to EventBus a second time. Rebuilding the view should work without errors, and the fragment should go on receiving nearby-point events.

Right now onActivityCreated in HomePageNoAccountFragment calls EventBus.getDefault().register(this) every time. It unregisters only in onDestroy. A detach followed by an attach rebuilds the view and runs onActivityCreated again without onDestroy in between. The second register call then meets a subscriber that is already registered, and EventBus probably throws on that. The fix is to register only when isRegistered(this) is false. That keeps the existing pairing with onDestroy intact. I could move the register and unregister calls into view-lifecycle callbacks such as onDestroyView, but that would change when handlers may fire relative to the views. Sibling fragments like HomePageContentFragment, CollectQueryFragment and CollectStatisticsContentFragment have the same pattern and get the same guard.

initNearCollect(null) should still run on every rebuild. The new views need the placeholder until a NearestInfoEvent arrives. A test should detach and reattach the fragment by its tag, with no onDestroy between. It should assert that nothing throws and that a posted NearestInfoEvent still reaches the fragment after the rebuild.